The warning calls in TaskRunnable go through logging.AccessUtils and its logWarning method. The rest of the project is moving its log helpers out of the old logging package, and this file should follow. The aim is to point it at the diagnostics logging helper. The three warnings must keep their tags and messages: the missing downloaded asset file, the null user-attribute value, and the survey that failed to show.

TaskRunnable imports AccessUtils from the logging package and calls logWarning in three places. One is when an asset entity's file does not exist after download, tagged IBG-FR. One is when a user attribute pair has a null value, tagged IBG-Core. The last is in the catch block when a survey cannot be shown, tagged IBG-Surveys, just before surveyActivity.finish(). The helpers are being split across packages, and the class that takes over here is diagnostics.AccessUtils. That class names its warning method logWarn, not logWarning. So I swap the import and rename the three calls.

I keep each tag and message string exactly as it is, so any filtering on tags still works. The control flow stays the same. A missing file is still only a warning, and the local path is still set first. A null attribute is still logged and skipped. An attribute that fails validation is still skipped silently. The survey activity is still finished after the warning.

Other files point at different homes, such as app.sdklog.AccessUtils, SdkLog, and sdklog.SdkLogger. For that reason I don't try to unify everything in this file. I only need to check that diagnostics.AccessUtils really exposes logWarn(String, String). A test should capture the warnings and pin each tag and message to its three triggers: a nonexistent downloaded file, a null attribute value, and an exception while showing the survey.